ArticleDetailsUpdateListener implements an opaque interface, u4.n_2, through a generic a(Object) method that casts its argument to FollowStateChangedEvent. That hides what it is, so readers can't tell it is a lifecycle observer of follow-state changes. It should read as a plainly typed observer, with the same behaviour.

Right now the listener implements u4.n_2 and overrides a(Object obj). Its second step is a cast to FollowStateChangedEvent. It then reads the view's followInfo and only acts on events for the item being shown, skipping when followInfo is null. The name u4.n_2 is unclear, and the Object signature means a wrong payload only fails at runtime. Since the class is an event callback, I'll implement androidx.lifecycle.Observer<FollowStateChangedEvent>, override onChanged with a typed parameter, and drop the cast. The body logic stays exactly as it is. The sibling Glide targets are getting the same treatment, moving to CustomTarget<Bitmap>.

Wherever this listener is registered still needs a look. The LiveData or other source it observes must be typed to FollowStateChangedEvent, or it won't compile. I should also check that nothing else calls a(...) directly. A test should feed onChanged an event for a different item and one while followInfo is null, and confirm neither updates the view, then feed a matching event and confirm it does.